The scroll container's lock on scrolling should stay in place until the owner explicitly unlocks it. Today it silently turns itself back on whenever a new touch begins, so the page can scroll while the weight ruler inside it is still moving. The ruler should decide when page scrolling resumes.

Right now ScrollViewScrollControl overrides dispatchTouchEvent and sets isScroll back to true on every ACTION_DOWN. So setScroll(false) only lasts for one gesture. On the add-weight screen, the ruler's scroll listener turns page scrolling off. Its onEndScroll callback only logs "svView true" and never unlocks anything, because it counts on that auto-reset. The ruler's motion probably outlives a single gesture, for example while it is still settling after the finger lifts. In that window a fresh touch re-enables the outer ScrollView, and both move together. I'd rather have the lock follow the ruler's scroll lifecycle than the gesture boundary. So I drop the override and make the class comment say the lock holds until setScroll(true).

The danger is the reverse problem: if a caller disables scrolling and never re-enables it, the page stays frozen. So onEndScroll now has to call svView.setScroll(true). Every other caller of setScroll(false) in the project still needs checking to be sure it pairs with a matching enable. A test should pin down two things. First, after setScroll(false), a new ACTION_DOWN does not bring scrolling back. Second, once the ruler reports its scroll has ended, the page scrolls normally again.